The adapters and fragments mark titles as accessibility headings through an unclear helper (`b0_2.p0`) imported from `androidx.core.view`. The wanted outcome is that they call the standard AndroidX ViewCompat API, so the calls are readable, build against the real library, and keep screen readers announcing these titles as headings.

In VendorPurposeAdapter, when the summary title is shown, `holder.sdkListTitle` gets its colour, font and size, and is flagged as a heading through `b0_2.p0(view, true)`. Neither `b0_2` nor `p0` says what it does, and the same pattern shows up across the other adapters and fragments. Some of them call `ViewCompat.p0`, and `GravityCompat` and `BackEventCompat` appear under similarly unclear names. The `true` argument and the places these calls sit make it clear that they set the accessibility heading flag, so `ViewCompat.setAccessibilityHeading` is the direct replacement. The only other choice would be calling `View.setAccessibilityHeading`, which needs a newer API level, so the compat call is better.

Here I swap the import and the one call. Nothing around them changes: font, text colour and text size still apply in the same order. Other call sites need the same edit so that no reference to `b0_2` remains and the build resolves. A test can bind a summary-title row and assert that `ViewCompat.isAccessibilityHeading(holder.sdkListTitle)` is true.